The user-center tests read fields from the login response with bare integer keys such as getString(55), getMapEntity(57) or getString(23). A reader cannot tell which of these keys is the session key, the baby id, the nickname or the user record. Other code that reads the same fields already uses the named keys on the web-service class, such as EUM_CITY_ID and EUM_PROVINCE_ID. Make the tests name every field they read, so they can be understood and checked at a glance. A renumbered key should then surface in one place, not through silent mismatches. Test behaviour should stay the same.

Right now the UserCenterTest helpers user() and baby() log in through BBPWebServiceWrapper.doLogin and pull out the nested records with getMapEntity(57) and getMapEntity(58). The assertions then read fields out of those records by raw number: 55 and 56 for the two session keys, 23 for the baby id, 11 for the nickname, and 24, 26, 27 and 25 for the baby's nickname, sex, birthday and avatar URL. The same test already writes BBPWebService.EUM_PROVINCE_ID and EUM_CITY_ID a few lines away. So the file mixes two styles, and the numeric half carries no meaning a reviewer can check.

The cause is plain history of habit. The app code reading these responses used literals too. CommonDialog's login handling reads getString(11), getString(55) and similar from the user entity, even though it fetches the entity itself with EUM_USER and EUM_USERBABY. SilentDetailAndBbsActivity does the same with 40, 39, 45 and 46. I'm moving those call sites over to named keys at the same time, so the tests should match. Otherwise the production code and its checks describe the same field two different ways.

I considered a small local map of constants inside the test. That would just copy the numbers into a second place, and the test would stop tracking the real key definitions. The keys that belong to these login-response fields already live on BBPWebService: EUM_USER, EUM_USERBABY, EUM_S_KEY1, EUM_S_KEY2, EUM_BABY_ID, EUM_NICENAME, EUM_B_NICENAME, EUM_B_SEX, EUM_BIRTHDAY and EUM_B_AVATAR_URL. Referencing those directly means a renumbering flows through automatically. In the forum test the topic fields come from JsonObj instead, for example EUM_TITLE, EUM_ARTICAL_ID and EUM_LIKE_NUMBER. I'll use whichever class owns each key rather than forcing one home.

The risk is choosing the wrong name for a number. I need to confirm each constant's value equals the literal it replaces: S_KEY1 is 55, S_KEY2 is 56, USER is 57, USERBABY is 58, BABY_ID is 23. The baby fields are subtle because 24, 25, 26 and 27 sit next to each other. The avatar is 25 and the sex is 26, not the other way round. In the register test, getMapEntity(57).getString(56) becomes EUM_USER then EUM_S_KEY2. The postMessage call in the letter test passes S_KEY1 and S_KEY2 in that order. A swap there would still compile and would only fail at runtime, or not at all if the values happened to match.

Beyond this file, CommonDialog, SilentDetailAndBbsActivity and ForumTest get the same treatment. ForumTest also needs an import of JsonObj. UserCenterTest already references BBPWebService, so it probably needs no new import, though I'll check that it compiles. Other callers still using literal keys probably exist and still need a look.

Behaviour should not change at all. The existing assertions are the check: login stores S_KEY1 and BABY_ID in preferences, registration stores S_KEY2, the offline-edit sync pushes the nickname and baby fields, and the avatar path starts with "upload/". If those still pass against the same server data, the named keys resolve to the same integers. That is exactly what the tests should pin down.